ReorderDispatch's kind 1 restarts the photo-screen order row through PhotoScreenHost.show, but the call must now go to PhotoScreenHost.OrderRow. The class comment should name that target too. Otherwise the dispatch no longer reaches the composable it is meant to restart, and the comment misleads readers.

ReorderDispatch holds two unrelated calls and picks one by `kind`. Kind 1 unpacks the lazy scope, the order, the app colors, the `flag` as isPhotoScreenOpen and the `fourth` field as an onClose callback. It recomputes `$changed` as `O0.c_2.C(this.changed | 1)`, calls PhotoScreenHost.show with all of these plus the composer, and returns `c8.x_2.a`. The target composable is probably now called OrderRow, which is why the old name has to go. Related edits elsewhere move callers to new owners, such as SearchField moving to CouponComposables.

I keep this as a one-name fix. I rename the call and the class comment, and I keep the argument order, the `changed | 1` handling and the return value as they are. Other files replace their dispatcher with inline lambdas, but that is not needed here: this class stays and only its target changes. PhotoScreenHost.OrderRow still needs a check that its parameter order matches (scope, order, colors, isOpen, onClose, composer, changed). A test should show that a kind 1 restart recomposes the order row with the same arguments.